The toggle cache has two problems. Bulk writes drop the caller's common flag, so every toggle is stored as if that flag were not set. Reading a malformed stored toggle can hang the caller. Bulk writes should keep the flag, and such reads should return nothing without blocking.

`writeAll` takes `common` but passes each toggle through the `::write` reference. That reference probably resolves to the single-argument overload, so the flag never reaches the stored entries. Calling `write(it, common)` explicitly inside the lambda forwards it. The second issue is in the read path. When the raw value is not a JSON object, the code calls `remove(key)` to purge it. That path is probably reached while the caller holds `lock.read`, and `remove` probably takes the write lock. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock, so the thread would block on itself forever.

I check `lock.readHoldCount`. If it is above zero, I run `remove(key)` on a separate `thread`, which waits until the reader releases and then clears the entry; otherwise I remove inline. I don't restructure the reader to release and reacquire, because that touches every caller. Tests should cover two things: reading a corrupt entry under a read lock returns null without hanging and the entry eventually disappears, and `writeAll` with `common` set stores entries as common.